The cart paging test only checks that scrolling to the end of the cart loads the eleventh product. It does not check that a row ticked before the next page arrives stays ticked and still counts in the cart's selected total. A regression there would go unnoticed, so the test should cover it.

Today cartLoadsTheNextPageAtTheEnd seeds twelve products and opens the cart. It waits for ten rows, sets the selection near the end, and advances the main looper until the adapter reports 11 rows. That proves the next page loads, but not what happens to state the user set on the first page. When the adapter gets the appended page, it probably rebuilds or re-binds its rows, and a checked flag kept only in a view would be lost. That would show up as the count going back down after paging.

I want the test to hold that invariant. I can reuse what awaitRows returns, which looks like the adapter. I take its row 0 view, click its g_choice_CB checkbox, and then do the paging as before. At the end I assert that gouwuche_count reads "1". The count is a plainer check than gouwuche_AllCash, because the cash total would depend on the seeded prices. Clicking through getView with a null convertView gives a fresh view. So the check only passes if the checked state lives in the adapter's data, which is the case that matters here. I also extend the doc comment to describe the new expectation.